Two test classes for the live-streaming screens, LiveRoomJobsTest and WatchLiveJobsTest, each build the same IM message listener inline. It records every one-to-one and group text message into a list. The duplication means any fix or extension has to be made twice and can drift. The tests should share a single listener from the common test base instead, with the same behaviour as today.

Right now `enter` in LiveRoomJobsTest and the setup in WatchLiveJobsTest each register an anonymous `V2TIMSimpleMsgListener` with `V2TIMManager.getInstance().addSimpleMsgListener`. Both override `onRecvC2CTextMessage` and `onRecvGroupTextMessage` and just append `text` to the caller's `heard` list. The two copies are identical, so the natural home is `AppTest`, which both classes extend. I'll add a protected static factory, `keeping(List<String> heard)`, that returns that same listener. Static fits because it captures nothing but its argument. A shared field wouldn't work, since each caller passes its own list.

Behaviour has to stay exactly the same. Only text messages are captured, in arrival order, and other callbacks keep their default no-op. The list is still owned and passed by the caller.

The imports move along with the listener. `V2TIMGroupMemberInfo`, `V2TIMSimpleMsgListener` and `V2TIMUserInfo`, plus `java.util.List`, go into AppTest. In LiveRoomJobsTest all three IM imports go. WatchLiveJobsTest keeps `V2TIMGroupMemberInfo`, because its group listener's `onMemberEnter` still uses it. The existing tests that read `heard` are the check: they should pass unchanged.